Screens record themselves in navigation history using bare integer IDs. This external-link view uses 165, and other fragments use 113, 161 and so on. Nothing ties these numbers to what they mean, so they are hard to read and easy to mistype or let drift from the shared definitions. Each screen should refer to its history type by a meaningful shared name, with no change in behaviour.

In ValdoxanExternalLinkView, the save-history callback builds a ValdoxanExternalLinkHistoryDataNode and a ValdoxanExternalLinkHistoryPiece. Both get the literal 165. The data node also carries the url and title that init reads back. The same habit appears across other fragments, such as the library, glossary, member, sponsor, support, update and extra-HTML views and the FAQ and Fach-info TOC constructors. If a number drifts from whatever the history restore logic switches on, the screen silently fails to restore. I want each call site to use the named constants in HistoryBase, here UTIL_DOC_CHECK_EXTERNAL_LINK, and to import HistoryBase.

This is a pure rename. Behaviour only stays the same if HistoryBase.UTIL_DOC_CHECK_EXTERNAL_LINK actually equals 165. I still need to check that value and each sibling mapping, because a mismatch would change what gets stored. Both the node and the piece must use the same constant, as they did with the literal. A test should save history from this view and confirm that the stored piece's type matches the constant and restores the same url and title.